The options dialog in DigilibClient creates its quality, brightness and contrast sliders with a bare 0 as the orientation argument. Readers have to know that 0 means horizontal. The sliders should state their orientation by name, so the code reads clearly and stays tied to Swing's definition. Behaviour must not change.

In userSetOptions, three JSlider instances are built with the four-argument constructor (orientation, min, max, value). Each passes the literal 0 as orientation. That works only because JSlider.HORIZONTAL happens to equal 0. For the brightness slider, for example, a call like new JSlider(0, -10, 10, ...) reads as though it has four numeric range values, and the meaning of 0 is easy to misread. I'll swap the literal for JSlider.HORIZONTAL in all three places. I'll leave the ranges as they are: 0 to 2 with moQuality for quality, and -10 to 10 scaled from brgt and cont for the other two. This matches the related cleanup of magic numbers elsewhere, such as Node.ELEMENT_NODE and the named status levels.

I won't switch to the three-argument constructor, because it also assumes horizontal and would hide the choice instead of stating it. The layout is unaffected, since the value is identical. There is no runtime behaviour to test. At most, a check that each slider's getOrientation() equals JSlider.HORIZONTAL pins it down.